The floating audio view crashes when playback is restored from a cached course that comes back empty. It also reacts to page scrolling while audio is active, which it should not. Restoring should quietly do nothing when no course is cached, and scrolling should leave the view alone during playback.

Right now playAudio takes the CourseAudioBean, adds it to courseAudioList as the sole playlist entry, hands the list to CoursePlaybackManager, and calls play with bean.time as the resume position. The existing comment already admits that a null bean from the cache makes this throw. The caller probably catches the exception, but a null still lands in the playlist before the failure. I'll return at the top when bean is null, so nothing is cleared, added or played. That beats letting the throw happen and catching it, because the list stays consistent. A test should call it with null and check that the playlist is untouched and play is never invoked.

onScrollDelta currently bails out only on a zero delta. I'll also return early when audioActive is true, so scrolling doesn't move the view while audio plays. I still need to confirm that audioActive is set and cleared at the right moments. A test should feed a non-zero delta with audio active and expect no movement.